The helper that ends a load-more round only accepts the concrete SmartRefreshLayout class. Callers that hold the refresh layout through its interface, or that use another implementation of it, cannot reuse the helper. It should accept any refresh layout implementation.

Right now updateRefreshState in ViewUtils2 takes a SmartRefreshLayout. It returns early on null, then either readies the footer for another page or marks that there is no more data, depending on the BaseListBean. Those footer calls are probably declared on the RefreshLayout interface from the same library's api package, so the method has no real need for the concrete class. Tying it to SmartRefreshLayout forces callers that only hold a RefreshLayout, such as those inside listener callbacks, to cast or to skip the helper.

I am widening the parameter type to RefreshLayout and swapping the import. I am not adding an overload, because every existing SmartRefreshLayout argument still compiles against the interface. I still need to check that each method the body calls exists on RefreshLayout. A test should confirm that both footer outcomes and the null early return behave as before when the helper gets a RefreshLayout.